The PIN lock screen colours its keypad digits through an unclear helper, `b.g.d.a_2.b`, instead of the standard AndroidX call. The screen should get its white text colour through the usual supported API, so the code is readable and builds against the normal AndroidX libraries.

In LoginActivity's setup, after `setPinLength(4)`, the digit colour is set with `pinLockView.setTextColor(b.g.d.a_2.b(LoginActivity.this, R.color.white))`. It is unclear what `a_2.b` stands for. From its arguments, a context and a colour resource id, it probably resolves the colour, which is exactly what `ContextCompat.getColor(context, id)` does. I'll use that and import `androidx.core.content.ContextCompat`. The colour lookup is the only thing I'm changing here. The indicator setup and the PIN logic keep their current behaviour. I'm not writing a local wrapper, because the stock AndroidX call already exists and the other screens use it.

PasswordChangeActivity has the same helper call and gets the same replacement. The generated view bindings swap their `a_2.a` lookups for `ViewBindings.findChildViewById` in the same way. After this, I should search the rest of the project for remaining references to `b.g.d.a_2` or `c1.a_2` so that nothing still depends on them. A quick check is to open the lock screen and confirm the keypad digits still render white.